The new resource detail screen, which notifications and the booking screens open with a resource id, has to mark the matching resource-booking notification as read. That includes entries in the locally stored "module3" pending list. Today only the booking detail screen can flip that read flag, because the logic is a private instance method tied to that activity. Without it, the new entry points leave notifications looking unread.

Right now setNotificationRead is a private instance method on the booking detail activity. It loads the "module3" array through Utility.getArray using the activity as context. It walks every entry, parses it as JSON, and for each one whose NotificationId equals the given id it updates the object and writes it back into the list. Then it saves the whole list with Utility.saveArray, even when nothing matched. A parse failure throws before the save, so nothing is stored. The only real dependency on the activity is the Context handed to the two Utility calls.

Instead of copying the loop into the new resource detail activity, I'll make the method static and package-visible, and pass the Context in. Both call sites in onCreate then pass this, so their behaviour doesn't change. Other activities in the package can call it with their own context. The catch-all exception handling and the save-always behaviour stay as they are. Nothing here changes which entries match or what gets written. A test should call it with a plain Context on a stored list where one entry matches. It should check that only that entry changes. It should also check that a malformed entry leaves the stored list untouched. Callers in the new activity still need to be wired up.